When the mapping type of an attribute changes, the type drop-down keeps every type offered by earlier mapping types, so it shows choices that don't fit the current mapping. It should list only the current options, plus the selected type so the selection is not lost. Separately, the join-table reset ignores a join table name of "NULL", because it checks the wrong field.

Right now updateTypeOptions only ever adds to the "type" LookupPickerField. addItem returns null for an item that is already there, so that item keeps its caption. A selected value outside the new options is added back. Nothing is ever removed, though, so options from every earlier mapping type pile up. I could clear the field and refill it, but that would throw away existing captions and could drop the selection, which the current comment works around on purpose. So before adding, I'll remove only the items that are not in newOptions and are not equal (Objects.equals) to selectedType. I'll loop over a copy of getItemIds so the removal doesn't change the collection while I iterate it. The other panels' fillTypeItems need the same pruning.

In the join-table reset, the first check reads getFieldValue("joinTable"). That isn't one of the three fields being reset, so it probably never returns the string "NULL", and a "NULL" join table name doesn't count. The check should read "joinTable.name", matching the other two. The sibling panels use "joinTableName" or "joinTable.name".

Tests should check two things. After switching the mapping type, the field's items are exactly the new options plus the selection, and the selection still holds. When joinTable.name is "NULL", the values are not reset.